The model-selection screen's binding class does not build. It refers to a GPT-3.5 option view and a view-model field that it never declares or assigns. The GPT-3.5 row should be a usable view like the GPT-4 row, and a view model set through the binding should actually reach the rebinding logic. Without this, the model picker cannot compile or show the current selection.

In the constructor, the binding calls setTag(null) on this.gpt35Option, but the class never declares or assigns that field. The GPT-4 row, by contrast, is declared as a public final LinearLayoutCompat and cast from bindings[3]. The same gap appears elsewhere: setVariable for id 63 writes to this.viewModel, and executeBindings reads this.viewModel into a local. The stored view model most likely belongs in a field on SelectModelBinding, which I expect is called mViewModel, though I still need to confirm that in the base class. As things stand, the constructor cannot set the tag and the view model has no real home, so the 0x8 dirty flag would trigger a rebind that reads nothing useful.

I'll declare gpt35Option next to gpt4Option, using the same type and modifiers. I'll assign it from bindings[1] before setTag runs, because a final field has to be set before first use. I'll also point both the write in setVariable and the read in executeBindings at mViewModel. I'm not adding a new field for the view model, because a second copy would shadow the base class and leave its accessor returning null. I should check that no other code still uses the old name. A test should set a view model, run the pending bindings, and then assert two things: the lock view and both check marks reflect the selected model, and the GPT-3.5 row is not null.